Nothing checks what happens when a taste is set on many dishes at once from the dish selection screen. The risk is a taste group that holds a single label: the label's name could be swapped for the group's name without anyone noticing. Add coverage so that picking such a group sends the label's own text as the dishes' taste.

The dish management tests already check single-dish deletion and adding a category. They do not check the batch flow, where the shop opens the select-food screen with a source, picks dishes and moves on to a set-up screen. The taste path is the one worth pinning. The remark records from queryFoodRemark.svc carry both a notesName and a groupName. When a group has only one label, the code could easily send "Sweet" where "No sugar" is meant. I think the current code sends the label, since no production code is changing here. So this is coverage, not a fix, and whether it passes still needs a run.

I'll write a small helper that opens /hualalapay_shop/new_select_food with the given source, presses mSelectAll and mSaveBn, and returns the started activity. Other batch actions can then reuse it with a different source rather than repeating the picking steps. The taste test stubs one remark record and calls the helper with "taste". It ticks mAutoTasteCK, checks mSelectCb on the first row of mTasteList and presses mOK. It then asserts that the body sent to updateMultiShopFoodNew.svc contains "tasteList":"No sugar". Failures print the body, which makes a wrong name easy to spot.